Logging is spread across several different `Logger2` classes imported from unrelated packages (`core`, `util`, `logging`, `common`, `log`, and others). Log calls should all go through the project's standard MVVM library logger, so that debug output is consistent and managed in one place.

In the polling scheduler, `startPollingService` logs the formatted trigger time through `core.Logger2.log`. Other classes do the same through their own `Logger2`, imported from several different packages. That is why the logging is inconsistent. The MVVM habit library already provides `KLog`, and the related screens and adapters are moving to it. So here I swap the import for `me.goldze.mvvmhabit.utils.KLog` and turn the `Logger2.log(...)` call into `KLog.d(...)`. The message text stays exactly as it is: "startPollingService:" followed by `DateUtils.formatSecondsDateTime(triggerAtMillis / 1000)`.

This file has no tagged `Logger2.d(tag, msg)` calls. I map the single-argument form to `KLog.d(msg)`. Elsewhere the two-argument form goes to `KLog.d(tag, msg)`. The alarm scheduling itself is untouched. I should probably still search for any remaining `core.Logger2` uses in this file. Nothing here needs a behaviour test beyond checking that it compiles and that the log line still appears at debug level.